Every fragment injector in this component sets the child fragment injector through a call to `dagger.android.support.e_2.a`. That name is unclear: it does not say what it does, and nobody reading the component can confirm it is Dagger's own step for filling a fragment's child injector. We want each fragment's injection to use Dagger's standard, named members-injection entry point for its fragment base class. The component should then build against the regular Dagger Android support library and say what it does. Nothing else about injection should change, including the order and the presenter wiring.

Each `injectMembers` method in this component does the same three things. It calls `dagger.android.support.e_2.a(instance, DashboardRemoteSourceImpl.getAndroidInjector(DashboardRemoteSourceImpl.this))`. It then sets the presenter through `BaseMembersInjector.injectPresenter` with a cast from the untyped `presenterProvider`. Finally it returns the instance. `AssistantFragment` also receives the bridge from the root component after the presenter. The arguments make the intent of the first call fairly plain: a fragment plus the component's Android injector. That is the shape of Dagger's child-fragment-injector setter. The name `e_2.a` says none of this, though, and it is unclear what the class is or whether it exists in the support library the project links against.

The fix is to call `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector` with the same two arguments. That is the static method Dagger's own generated code uses to fill the injector field on a `DaggerFragment`. I am keeping the fully qualified form that the file already uses inline rather than adding an import. Every call site then reads the same, and I do not have to touch the import block to fix it. The surrounding files in the same change are probably getting the same treatment. There, `o6.b_2.a` becomes `DoubleCheck.provider` and `o6.f_2.a` becomes `Preconditions.checkNotNull`. This file should end up consistent with them, so I will check whether it contains those patterns too.

I am not considering a hand-written helper that wraps the assignment. The component already delegates presenter injection to a members-injector class, `BaseMembersInjector`. Using Dagger's own members injector for the supertype field follows the same pattern, and it keeps supertype members injected before subtype members. The order stays exactly as it is: child fragment injector first, then the presenter, then the bridge for `AssistantFragment`. I am not touching the raw-provider cast to `Presenter` either. As the existing comment says, a provider returning another type would still fail with `ClassCastException` at injection time.

The edge case I need to check is the type of every fragment. `injectChildFragmentInjector` takes a `DaggerFragment`, so each instance type here has to be a subclass of it for the call to compile. That probably holds for the ordinary fragments. `ConfirmDialogFragment` and `MessageDialogFragment` need a look, though. If they extend `DaggerDialogFragment` rather than `DaggerFragment`, they need that class's own members injector instead. `MainActivityMembers` has an unusual name for something passed to a fragment injector, so I will confirm its supertype as well.

Other places also need attention. Any remaining reference to `e_2` or the `o6` helpers anywhere in the project should go, along with any import of them. If the class that held `e_2` is no longer needed, it can be removed once nothing references it. Class and method comments that describe the injection step by the old name should be updated to describe it accurately, without naming a method that does not exist.

For tests, the main check is that the component compiles against the stock Dagger Android support artifact. Beyond that, a test should build the component and inject one ordinary fragment and one dialog fragment. It should then assert that the child fragment injector is the component's Android injector and that the presenter came from `presenterProvider`. For `AssistantFragment`, the test should also assert that the bridge equals what `getBridge` returns.